The report screen still leans on helpers with unclear, meaningless names: a lookup helper for child views, a colour helper, and a binding return type that tells a reader nothing. It also points at the old location of the shared base activity and overrides an outdated name for the view-setup hook. The settings and web screens and the connection-error popup have already moved to the standard AndroidX equivalents. The report screen should follow the same conventions so it builds against the relocated base class and reads clearly. Its behaviour must not change.

Right now the report activity extends a base activity imported from a bare `base` package. It overrides `initView` to wire up the back button, and then the rest of the screen. `inflateBinding` returns a `q1.a_2`, and each child view is fetched through `p7.a_2.c(inflate, id)`. It is a nested chain of null checks, and `i` is updated to the id being looked up, so the failure message can name the first missing view. `getStatusBarColor` returns `d0.a_2.b(this, R.color.rhythm_c_161616)`. None of these names says what it does. A reader has to trust that `p7.a_2.c` is a child-view lookup by id and that `d0.a_2.b` resolves a colour resource.

The immediate need is consistency with the sibling screens. The settings activity and the web activity are being moved onto `zentetro.rhythm.base.RhythmBaseActivity` with `setupViews` as the hook name, and they and the connection-error popup use `ViewBinding` as the binding type and `ViewBindings.findChildViewById` for lookups. The report activity has to make the same move. If it keeps the old base import and still overrides `initView`, it probably stops compiling once the base class is relocated and its hook renamed. I still need to confirm the exact signature the relocated base declares.

I could add local wrappers with clearer names around the existing helpers. But the other screens are going straight to the AndroidX APIs, and those say exactly what they do. So I swap in `ViewBindings.findChildViewById` for every lookup, return `ViewBinding` from `inflateBinding`, and use `ContextCompat.getColor` in `getStatusBarColor`. That means new imports for `ContextCompat`, `ViewBinding` and `ViewBindings`, and the base-class import changes to the new package. The `h_2.g` null-check call at the top of `setupViews` stays as it is for now. The web and settings screens switch theirs to `Intrinsics.checkNotNullExpressionValue`, so aligning this one is probably worth a follow-up.

The structure of inflation must stay exactly the same. All thirteen lookups keep the same ids and the same order, each is followed by its null check, and `i` is still set before each lookup. The result is still constructed as a `RhythmActivityReportBinding` with the inflated root cast to `ConstraintLayout` and the views in the same argument order. The lookup is expected to return null for a missing child, just as the null checks assume now, so the failure path that reports the first missing id works the same way. The two plain `View` lookups, `rhythm_v_report_1` and `rhythm_v_report_2`, need no cast. The typed ones keep theirs, including the `ImageFilterView`.

Other code depends on these overrides. The base activity probably calls `inflateBinding` and then `setupViews`, so the names and return type here have to match whatever it now declares. `getBinding()` is still cast to `RhythmActivityReportBinding` inside `setupViews`. That stays valid only if the concrete binding type implements `ViewBinding`, which the sibling screens rely on too. The remaining screens, which are not yet touched, need the same treatment.

A test should inflate the report layout and assert that `inflateBinding` returns a `RhythmActivityReportBinding` with all thirteen views non-null. It should also check that a layout missing one of those ids fails with that id's name and not a later one. A second check should confirm that `getStatusBarColor` returns the resolved value of `R.color.rhythm_c_161616` for the activity's theme. Launching the activity should show that the base class actually invokes `setupViews`, with the back button wired to `ReportBackClickListener` as before.